The supply/ask-buy search screen crashes when the logged-in user's function is missing. The checks that decide which dialog or action to show call equals on getUserFunction(), so a null value throws. The screen, along with the other places that read the user's function, should handle a missing function without crashing. It should treat it as neither "1" nor "5" and keep going.

In SupplyAskBuyOtherSearch the "accept order" click path runs userInfoBean.getUserFunction().equals("5"). The two other action paths run .equals("1") on the same value. Each check decides whether partErrorDialog is shown. If the user bean has no function set, each of these throws a NullPointerException instead of choosing a branch. The same pattern appears in several screens: MainFragment, NewMainActivity, MyOrderActivity, SupplyOtherFragment, AskBuyOtherFragment and BuySupplyDetailActivity. All of them need the same treatment. In MyOrderActivity the comment that says the function must not be null also has to be rewritten, since a null function will now fall through to showing both order types.

I'm flipping each comparison to a constant-first form, "5".equals(...) and "1".equals(...). This is the smallest fix and keeps the branch logic the same for non-null values. A null function will simply not match, so the user falls into the "else" path, the same as any other role. I could add explicit null guards or a helper, but that touches more code for no behavioural gain. The neighbouring getCompany().getStatus().equals(...) calls can still throw if the company or its status is null. I'm leaving them alone here, but they probably deserve a look. A test should pin down a user bean with a null function: no crash, no partErrorDialog, and the normal action proceeds. The "1" and "5" cases should still show the dialog as before.